The app's helper imports are inconsistent. Some files still import resource wrappers from app.data, while others take them from resource, util or utils. Color and string lookups use names like getColor and getString, which collide with the Android framework methods of the same name and read ambiguously inside activities and views. The codebase has settled on one app.util helper surface and one app.resource home for Resource and ResourceStatus. The first-time experience observer should move to that shared set like the other callers. Its page-dot colors and error sheet texts must look and behave exactly as they do now.

FirstTimeObserver pulls Resource and ResourceStatus from app.data. It pulls the top-level helpers getColor and getString from app.util. It uses getColor to resolve R.color.activated_dot and R.color.deactivated_dot for the view pager's indicator dots. It uses getString to build the two error bottom sheets: the "link expired" message and the generic "something went wrong / try again later" message. Each message is a bold 25f title and a 17f body, separated by a blank line.

The shared helpers have been renamed and the resource classes now live in app.resource. Color lookup is now color(...). String lookup is an extension on the resource id, getString3(), called as R.string.X.getString3(). Other callers in the project are being switched to the same names, for example LiveSessionTool, PageIndicatorDecoration, VideoMessageViewHolder and the Java SwitchSetupRunnable through AppExtensionsKt. So this file has to follow, or it will stop compiling once the old names go. I could keep local aliases or wrapper functions named getColor and getString here, but that would keep the ambiguity with Activity.getColor/getString that the rename is meant to remove. It would also leave this file as a holdout, so a direct switch is cleaner.

The edits are mechanical. I change the two Resource imports to app.resource. I swap the getColor/getString imports for color and getString3, and replace the four string calls and two color calls. The styling arguments to appendStyledText stay the same: isBold, fontSize 25f and 17f, and the "\n\n" separator. The ArgbEvaluator and ColorStateList setup, offscreenPageLimit = 4, and the bottom sheet show calls with the "ErrorBottomSheet" tag also stay the same. The remaining app.util imports (appendStyledText, log, setInvisible, setVisible) keep their names, so they need no change. I should still grep for any other getColor/getString uses further down this file that would now be unresolved.

A test should confirm that the dot colors still come out as the activated_dot and deactivated_dot values, and that both error sheets show the same title and body text with the same styling. It should also confirm that observers still switch on the app.resource ResourceStatus values correctly.